When several callers ask for the car filter data at about the same time, each pool task can see no cached data and read and parse the asset on its own. A clear() racing with a load can also make a callback receive null. Concurrent loads should read the asset once, and every callback should get a non-null result.

Right now the runnable in loadFilterData checks filterData, and if it is null it reads "ConditionCarFilterData.json", parses it with Gson and stores it. It then calls callback.onResult by reading the field a second time. Nothing makes the check and the store happen together. Two pool tasks can both see null and both do the asset read and parse. Worse, clear() can set filterData to null between the store and the callback's read of the field, so the callback gets null. My plan is to put the check, the read and the store in one block synchronized on the repository instance, capturing the result in a local. I will make clear() synchronized on the same monitor. The callback is then invoked outside the lock with the local. That way a slow or re-entrant callback, one that calls clear() or loadFilterData again, cannot hold up other loads or deadlock.

Holding the lock during the asset read makes concurrent loaders wait on one another. That is the goal here, since they wait for the first result and reuse it. I also need to check whether the brands field and getBrands need the same monitor. A test should start many concurrent loads and assert the asset is read once and every callback gets the same non-null object. A second test should interleave clear() with a load and assert the callback still receives a non-null result.